The insurer payment apply task, and its sibling background tasks, still call the controller through its old member names for the service, status panel, message bundle, busy toggle and error display. The controller's API is being renamed, so these tasks need to follow it and keep building and behaving as before.

Right now compute calls controller.service.applyInsurerPayment and returns null, or returns the caught exception. Then prepare sets the ready status through controller.statusPanel and controller.messages and calls setBusy(true). On failure it shows the exception with showError and calls callback.handleError. The controller is moving to new names: omsService, omsClient.setStatusMessage, labels, setInterfaceEnabled, handleException and getCurrentUser. This file has to be updated along with the other tasks. setBusy(true) reads oddly at completion time, and setInterfaceEnabled(true) probably states the intent better. I treat the rename as purely mechanical, with the same arguments and the same branch structure.

I'm not adding wrapper methods or keeping aliases on the controller. Doing the rename in every task at once keeps the two vocabularies from mixing. The clear, submit, credit, update and void tasks need the same edit. The other tasks still need a sweep for leftover uses of the old names. A test should check that prepare sets the ready status, re-enables the interface, passes the exception to handleException, and then calls callback.handleError.